When the activity receives a "getType" parameter that is not an integer, onCreate throws a NumberFormatException and the screen fails to open. Such a malformed value should be tolerated: the activity should open normally and keep its existing get type.

Inside onCreate the activity walks a map of incoming parameters. For the "getType" key it calls Integer.parseInt directly on the value, and the comment there already admits that a non-integer throws NumberFormatException and stops onCreate. One bad value from whoever builds the map therefore crashes the whole screen, even though viewId and the other keys may be fine. The fix I want is to catch NumberFormatException around that parse and leave mGetType at whatever value it had before the loop reached this key.

I'm choosing a narrow catch over falling back to some arbitrary number so the existing default keeps its meaning. I'll also update the comment to describe the new behaviour. A null value also throws NumberFormatException from parseInt, so it is covered too. Tests should check that a non-numeric "getType" leaves mGetType unchanged and the activity still starts, and that a valid integer is still applied.